The prepay property fee screen's month-selection code uses misspelled names that read as "mouth" and "mouse" for what are really month counts: the label list, the paired list of month entries, the spinner adapter, the chosen month number and the helper that fills the default choices. Anyone reading or maintaining the payment flow has to stop and decode what these mean, and the mismatch between the names and the "月份" comments invites mistakes. Rename these so they plainly say "month", with no change to what the screen shows or what it sends to the server.

Today the activity keeps two parallel collections for the month spinner. One holds the labels the spinner displays, like "1个月", and the other holds RoomBean entries whose roomid carries the month count. The field holding the selected count is a string defaulting to "1", and it is sent as "Months" in the fee-amount request and as "IntMonth" in both the payment JSON and the union-pay URL when EstateBean.IsShowStartDate is set. The helper that rebuilds the default choices of 1, 3, 6 and 12 months is named as if it dealt with mouse data, the lists are listMouth and mouselist, the adapter is MoutAdapter, and the count is MouthNum. None of this is a behavioural bug. The names just misspell "month" and make the pairing between the two lists harder to follow.

My plan is a pure rename inside this file: listMonth, monthList, MonthAdapter, MonthNum and fillMonthData. Every use of these is private to the activity, so nothing outside the file should depend on them. The Javadoc and inline comments describing the pairing and the reset to position 0 need the same update. If they kept the old names they would point at identifiers that no longer exist.

I am deliberately leaving some names alone. csMouths is bound through findViewById(R.id.csMouths), so renaming the field would invite renaming the layout id too, and that reaches into resources beyond this file. I keep the field name matching the id. The inner listener class GetMouths could be renamed safely, but I am keeping this change to the data fields and the helper. The Months string that holds the server's comma-separated reply matches the server's key name and is already spelled correctly. getFeeAmout has its own typo, but it is unrelated to months and I leave it for another time.

The things that must not change are the request keys "Months" and "IntMonth", the label text, and the order in which entries go into the two lists. The spinner position indexes monthList directly in the listener, so the labels and the RoomBean entries still have to be cleared and refilled together, both in fillMonthData and in the message-22 branch that parses Months. That branch still sets MonthNum to the first entry's roomid so it agrees with spinner position 0. The empty-Months fallback still calls the defaults helper under its new name. So do the two other callers: the house-change path that resets feeid to "0", and the end of initViewAndSetListener, which has to run after csMouths is found.

Since these are Java fields and a private method, the compiler will catch any reference I miss. I will still search the file for every leftover "Mouth" or "mouse" spelling to make sure the only survivors are the ones I chose to keep: csMouths, GetMouths and the resource id. I will also check that no reflection or string lookup uses these names, though for private fields in an activity that seems unlikely.

For verification, the behaviour should be the same as before. Opening the screen should show the four default month options. Selecting a room and fee item should request an amount with the chosen month count. A server reply with a Months list such as "1,6,12" should replace the options and select the first. Switching houses should restore the defaults. With the start-date option on, the payment payload and URL should still carry IntMonth equal to the selected count.